In the FPV widget, recording works once per widget, but a second recording after stopping fails. The same happens after a failed start. The widget should let the user start and stop recording repeatedly, recovering cleanly after an error at start.

Right now `mediaRecorder` is a lazily created val. The stop path calls `stop()`, `reset()` and then `release()`, so the one instance is dead afterwards. The next start then configures a released recorder and fails. Stop also never clears `isRecording`, so the widget still believes it is recording. Also, if the start's try block throws partway through configuration, the recorder is probably left half-configured, and the next attempt would hit an illegal-state error.

I'll turn the field into a `var` set to a fresh `MediaRecorder`. After releasing it in stop, I'll create a new instance and set `isRecording` to false. In the start catch block I'll call `reset()` so the recorder goes back to its initial state. Simply dropping `release()` would keep native resources held between sessions, so recreating the recorder is cleaner. A test should pin down start, stop, start, stop in a row, and a forced start failure followed by a successful start.